Operators such as ObserveOnSubscriber route fatal-error checks through the project's own MapUtils2.rethrowIfFatal helper rather than RxJava's standard handling. We want them to use RxJava's own fatal-error classification, so that behaviour matches the library and stays consistent across every operator that catches Throwables.

In ObserveOnSubscriber, both drain paths wrap the queue poll in a try/catch. On a Throwable the code first calls MapUtils2.rethrowIfFatal, then marks itself cancelled, cancels upstream and, in one path, clears the queue before signalling the error downstream. The same helper shows up in many sibling operators, and some of them also report errors through a Registry instead of RxJavaPlugins. Keeping a private copy of the fatal check probably means its notion of "fatal" can drift from what RxJava expects. Exceptions.throwIfFatal is the library's own check, so I'm swapping each call for it and adding the import.

Everything after the check stays as it is: the cancelled flag, upstream.cancel(), and the error delivery. I'm not wrapping MapUtils2 inside a call to the library. Leaving it in place would keep the duplicate rule alive.

The same replacement is needed across the other operators. Where they report errors, that should also move to RxJavaPlugins.onError.

Whether MapUtils2.rethrowIfFatal then has any remaining callers still needs a look.

A test should check two things. A non-fatal exception thrown from poll must cancel upstream and reach onError. A fatal error, such as a VirtualMachineError, must propagate instead of reaching onError.